A small helper class that many routines rely on has names nobody can read. The class is called `e`, and its methods are `d`, `p`, `q` and `z`. A call like `e.d(108)` or `e.z(items, ...)` tells you nothing about what it does unless you open the helper. That makes the decoy routines, the demo activities and the filler routines slow to review.

I want the class and each of its methods to have descriptive names, and every caller updated to match. Nothing should behave differently: same return values, same list contents and order, same package.

The helper class `e` in `androidx.fragment.app` holds a few static utilities.

- `d(bound)` returns `new Random().nextInt(bound)`.
- `p` has three overloads that build an `ArrayList`: a `String` varargs form, a form taking two strings plus an array, and a generic five-element form.
- `q` builds a single-entry `HashMap`.
- `z` has two overloads that append strings to an existing list: one takes a first string plus an array, the other takes exactly four strings.

`DecoyTasks` calls these dozens of times. Two examples are `int a = e.d(108)` and `ArrayList<String> items = e.p("whitewash", ...)` followed by `e.z(items, ...)`. At each call site the reader has to remember what a single letter means.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'll keep every signature and body exactly as it is.

I considered two alternatives.
- Inlining the calls would replace each use with `new Random().nextInt(...)` and `Collections.addAll(...)`. That would make this file and several others longer and repetitive for no gain.
- Keeping `e` and adding readable aliases would leave two names for everything, and the old ones would keep spreading.

I'm also not moving the class out of `androidx.fragment.app`, even though that package is an odd home for it. Moving it would change every import again and would widen the change beyond naming. The import line in each caller only swaps the class name.

The main thing to watch is overload resolution. A call with five string arguments, such as the `newArrayList("whitewash", "tangle", "nutritious", "slightly", "cherish")` call, is probably matched by the generic five-parameter overload before the varargs one is considered. Likewise, a four-string `addAll` call matches the four-parameter overload rather than the `(List, String, String[])` one. If I rename every overload of a method together, the candidate sets stay identical and the same method is picked. Renaming only some of them could silently shift a call onto a different overload, so they move as a group.

Nothing else in the callers changes. The arithmetic, loops, comments and the bounds passed in all stay as they are. For example, `randomInt(13)` still yields 0 through 12, and the existing comments about integer division and `ArithmeticException` still describe the code accurately.

Other files need the same treatment:
- several `DemoActivity` classes;
- `FillerRoutines`;
- the helper class itself.

One comment in a `DemoActivity` refers to `e.z` by name, so I'll update it to say `SharedHelpers.addAll`. I haven't confirmed where `q` is used, so I still need to check for its call sites and for any remaining `androidx.fragment.app.e` imports elsewhere. A full build will catch anything I miss, because a stale reference simply won't compile.

For tests, I want to pin down behaviour rather than names:
- `randomInt(bound)` always returns a value in `[0, bound)`.
- Each `newArrayList` overload returns its arguments in order; the two-plus-array form puts `first` and `second` ahead of the array contents.
- `newHashMap` holds exactly one key/value pair.
- Both `addAll` overloads append after the existing elements, in argument order. The array form appends `first` and then the array.
- A five-string `newArrayList` call and a four-string `addAll` call produce the same list contents they did before the rename.